The recompose invokers in app.format still type their style field and composer parameter with opaque names like a0.o_2 and O.p_2. That makes ToggleStyleInvoker and its siblings hard to read and check against Compose APIs. They should use the real Compose Modifier and Composer types so the code is self-explanatory.

ToggleStyleInvoker keeps the style it was built with in a field typed a0.o_2 and receives the same kind of value in its constructor. In g it casts composerObj to O.p_2. Those two names are unclear, but from how they are used they are probably the Compose Modifier and Composer. I will switch the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and add the two imports. I am not adding wrapper types or aliases, because the other invokers are moving to the real names at the same point and need to match.

Behaviour should stay the same. The Integer cast plus getClass on changed still throws for a null or non-Integer argument, and the flag handling is untouched. The sibling invokers need the same retyping, as does BoundsWeightInvoker's bounds, which probably becomes ImageVector. Every caller that builds these invokers with the old types still needs a look.

A test should pin down that the recompose path still fires with a real Composer. It should also check that a null changed argument still throws.